The order receipt test only checks that the item list has two rows. It never checks that those rows actually show the ordered items' names. Extend it so each row is confirmed to name its item, "Classic burger" and "Coffee", which guards against blank or mislabeled receipt rows.

In OrderReceiptActivityTest, the receipt check finds the item_list RecyclerView inside the OrderReceiptItemsViewImpl and asserts that the adapter's itemCount is 2. A count only shows that rows exist. If the binding broke, or the rows showed the wrong names, the test would still pass. I want to assert that the visible text of the rows contains both "Classic burger" and "Coffee". The matching detail test for the order details dialog is getting the same check, so the two stay aligned.

Rows are probably bound and laid out after the adapter is set, so the text might not be there yet when the count is read. I'll poll with TestBackend.waitUntil(50) on a predicate that gathers all the row text through TestBackend.texts(items) and checks that each name appears as a substring. I check by substring, not exact equality, because a row likely includes other text such as quantity or price. I then assert the same predicate with assertTrue, using the collected texts as the failure message, so a failure shows what actually rendered. The file probably needs an assertTrue import.